In the accounts tests, SMS screens opened by one test stay open after it ends, so their SMS event handlers stay registered and can react to events in later tests. Each test should start with no SMS handlers left over from earlier tests.

AccountsTest runs several tests against the app and shares one SERVER class rule. Tests that reach the SMS verification screens leave those screens open, and the handlers those screens register with SMSSDK are probably only released in the screens' onDestroy. Because onDestroy doesn't run between tests, the handlers pile up. A later test can then see its SMS events reach stale handlers from screens that belong to an earlier test. The result depends on test order, and it can break assertions or cause crashes.

I could try to finish each activity so that onDestroy lets its handler go, but that means tracking every screen each test opens. The simpler fix is an @After method in the test class that calls SMSSDK.unregisterAllEventHandler(). That matches what the screens' onDestroy would have done, and it works however many SMS screens a test opened, including none. This needs the SMSSDK and org.junit.After imports. To check it, run the SMS tests in sequence and confirm that the second one behaves the same as it does when run alone.